The CnicRecord field called "signature" does not hold a signature. It holds the NTN/tax lookup HTML read from the "html" column. Related names in the info screen and the database helper are just as misleading. Rename them so the code says what the data is, which makes the NTN flow easier to follow and maintain.

Right now CnicRecord has a `signature` field that defaults to "Not Available", with `getSignature`/`setSignature` accessors. CnicDatabase fills it from the "html" column, InfoActivity checks it for "not available" or "Requested Information not found" before adding NTN information to the shared text, and the tests compare it against the NTN HTML loaded into the WebView. Nothing uses it as a signature. The name is simply wrong. I'll rename it to `ntnHtml` with `getNtnHtml`/`setNtnHtml`. Keeping the old accessors as deprecated aliases would only preserve the confusion inside a single app.

The default value and the behaviour stay the same. This is only a rename. Every caller needs updating: the cursor mapping in CnicDatabase, the share-content check in InfoActivity, and the test assertions. While I'm there I'll fix the other misnamed pieces: `updateContacts` becomes `updateSimCounts`, `removeRecord`/`deleteRecord` get data-file names, and InfoActivity view fields like `fatherLabelLink`, `cinTextView` and `simLinkTextView` are renamed to match their layout ids. The existing tests should pass unchanged apart from the names.